The eye-enlarging tool talks to OpenCV through short, unclear names such as `e_2`, `c_2`, `d()`, `h()`, `l()`, `e()`, `a(...)`, `Imgproc.b(...)`, and rectangle fields `a`/`b`/`c`/`d`. Nobody can tell at a glance which is width, which is height, which frees memory or which copies in which direction. That makes the magnifier and auto/manual toggle code hard to review and easy to break. The same problem exists in the other image tools. The tool should use the ordinary, documented OpenCV Java names, and every behaviour should stay exactly as it is today.

This class works with `Mat` objects in several places. `recycle` frees `backupMat` through `h()`. `processRegion` passes `dst.d()` to `JniTools.eyeScaleTool` and to `enlargeEyes`, and it checks `c()` on both mats before enlarging. The auto/manual toggle copies between `resultMat` and `backupMat` with `a(...)`. The magnifier code resizes with `Imgproc.b` into a `new e_2(l()/pathScale, e()/pathScale)`, builds a bitmap from `temp.l()` and `temp.e()`, and scales and crops using rect fields `a`..`d`. The same file already calls `Utils.matToBitmap` by its readable name, so the library exposes the normal API and the code simply mixes the two styles.

I recover each mapping from how the value is used, not from the letter. `d()` goes to native code as an address, so it is `getNativeObjAddr`. `h()` sits in cleanup next to `= null`, so it is `release`. `c()` is negated as a guard before processing, so it is `empty`. `l()`/`e()` feed `createBitmap(width, height)` and the `Size` passed to the resize, so they are `width`/`height`. `Imgproc.b` producing a scaled copy into `temp` is `resize`, and `e_2` is `Size`. For the rectangle, the fields go into `createBitmap(bmp, a, b, c, d)`, which fixes them as x, y, width, height, so `c_2` is `Rect`.

The riskiest spot is the copy direction. `resultMat.a(backupMat)` copies the result into the backup before automatic mode starts over from `sourceMat`. `backupMat.a(resultMat)` restores it when going back to manual. `copyTo` keeps the receiver as the source, so I keep each call's receiver and argument exactly as they are. Swapping them would quietly lose the manual edits. Likewise, the `scalePending` flag, the `zoom > 0f` check and the `pathScale` division stay as they are. Only names change.

I could put a thin wrapper or alias layer over the unclear names so this class needs fewer edits. That would keep two vocabularies alive and hide the real API from anyone reading the code. The code already uses `Utils.matToBitmap` directly, so calling the standard names everywhere is simpler and consistent.

Other places depend on this. `processRegion` is an override, and the sibling tools `ReshapeTool`, `MagicTool` and `FocusPointTool` use the same signature. So the abstract declaration in `MatImageTool` probably has to take `org.opencv.core.Rect` at the same time, or the overrides stop matching. `FrameRenderer.calculateCropRect` returns the rectangle assigned here, so its return type needs a look as well. In the other tools the unclear logging call also becomes Timber. `Imgproc.cvtColor` there keeps its numeric code `1`, and that is fine to leave for now.

Testing is mostly about showing the behaviour did not change. The project must compile with every tool's override matching. Manual mode should scale exactly once per finished touch. Automatic mode with a zoom of 0 should leave `dst` untouched. Switching from automatic back to manual should restore the earlier manual result, which checks the copy direction. The magnifier crop should land where it did before: with the `pathScale` the comment assumes (2.5), an x of 500 becomes 200, and width and height must not be swapped.